The chat-area Robolectric tests sign the doctor in through a separate IM-only test helper. The regular app login path is never exercised there, so these tests can pass even if logging in through the app would not leave the IM session ready. They also trigger buttons with raw performClick calls, which skip whatever a real tap would meet, such as a disabled or hidden view. I want these tests to sign in the way the app does, read the doctor's IM identity from the chat SDK itself, and press controls the way a user would.

Each of these tests starts with TestIm.signIn(mobile), which returns the doctor's IM user id. The tests then use that id to build chat ids such as "patient-of-" plus doctor, or to seed server payloads. The interactions all end in View.performClick() on the views they find: the gallery thumbnail's fiv, tv_upload, the avatar image and sub_Image, survey rows, the patient row's alllayout, and tv_send. TestIm is a shortcut that goes around the app's real sign-in, so it can hide a break between app login and IM login. performClick fires the listener unconditionally, so it would not notice a button that is disabled, invisible or not attached.

The plan is to call TestApp.login(mobile) in each test and then ask TUILogin.getLoginUser() for the signed-in IM user. The id then comes from the same place the chat screens read it from, not from a value the helper hands back. Where a test ignores the id, as in the QR code test, TestApp.login alone is enough. I'll route every click through a static tap helper in com.org.weiyilewen.app.Ui. It probably checks that the view is present, enabled and shown before clicking, though I still need to confirm what it asserts. I'm keeping the existing waits as they are, including the one-second idle before the gallery tap, because the gallery ignores taps within 600 ms of the last one. Neither helper should change that.

This touches every test that imports TestIm, so UploadReportFromChatTest, TeamGroupInfoTest, SurveyCardTest, SharePatientCardTest, ConversationListTest and probably others all need the same swap. If nothing else uses TestIm after that, it can go. Once converted, the tests should still pass their current assertions, for example the uploaded report's patientUserId of 6561. A tap on a view that cannot take input should now fail instead of slipping through.